There is no Avro record for a user-creation request in the permissions management area yet, so callers cannot send one through the data schemas. Add a record carrying full name, login name and an enabled flag, plus four optional fields that default to null. Include it in the round-trip serialization coverage in JobsTest.

JobsTest already round-trips permission records such as RoleAssociation through toByteBuffer and fromByteBuffer. It checks that the decoded object equals the original and that a nested timestamp survives. For user creation I need to add an Avro schema under net.sylarel.data.permissions.management.user. It gets required fullName, loginName and enabled, and four optional fields. Each optional field is a union with null listed first and a null default, so the generated builder lets callers leave them unset. Probably passwordExpiry is one of them. I expect it to be a timestamp, but the exact logical type still needs a look against how ChangeDetails handles its timestamps.

The test sits inside the existing permissions test method. It builds a CreateUserRequest with only the three required fields and asserts that the round trip gives an equal object. It also asserts that getPasswordExpiry returns null, which shows the builder accepted the omission and used the declared default. If the default or the union ordering were wrong, build() would throw, so the test covers that case too. I also need to add the assertNull import.